The feed list adapter has small bits of leftover clutter. It casts each feed entry to News even though the entries are probably already typed that way, and it builds the ad holder through a throwaway local. That makes the code harder to read and raises compiler warnings. The adapter should read cleanly with no change in behaviour.

In onBindViewHolder, the branch for view type 1 reads feeds[position] and casts it with as News? before the elvis early return. If the feeds collection is already declared with News? elements, which the related changes probably ensure and I still need to confirm, then the cast does nothing. The compiler flags it as useless. Once it goes, the News import is unused, so I drop that too. In onCreateViewHolder, the ad branch assigns AdViewHolder(view, adRequestBuilder) to adHolder and then just returns it. Returning the constructor call directly matches the ItemHolder branch and reads better.

None of this should change behaviour. The null check and early return stay where they are, the ad holder still gets the same builder, and item.url is still logged through Timber. I have to check that the declared type of feeds really is a list of nullable News. If it is anything wider, removing the cast would break compilation on item.url. A simple test would bind a populated row and an ad row and check that each holder type and the bound URL come out the same as before.